The tokenizer tests in TGSqlParserTest break whenever a keyword is added to or removed from a vendor's keyword rule list. The expected strings spell out each keyword's numeric token code, for example select as 301 or from as 383, 374 or 347. Those numbers depend only on where the keyword falls in that rule list, so they shift with unrelated grammar edits. The tests should still check every token's text and type. They should keep exact codes for non-keyword tokens, whose codes the lexers fix, but stop depending on how keywords happen to be numbered.

The helper that builds the token summary skips whitespace tokens. For every other token it appends the text, with newlines escaped, then a slash and the tokentype, then a slash and the tokencode. The assertions then compare that whole string. So each keyword carries a number such as select/ttkeyword/301 or where/ttkeyword/559. The same word gets a different number per vendor: where is 559 under MySQL, 480 under SQL Server and 401 under PostgreSQL.

That spread shows what the number is. A keyword's code is just its position in that vendor's rule list, not something the lexer decides. Adding one keyword to a list renumbers everything after it, and these tests fail even though tokenizing has not changed at all. Codes for identifiers (264), commas (44), equals (61), numbers (263, 261), comments (258, 257) and the like are different. The lexer code fixes them, so they are a real contract worth pinning.

The fix is to leave the code out of the summary when the token is a keyword and keep it for everything else. I considered two other options. Updating the expected numbers on every grammar change is exactly the churn I want to end. Looking each keyword's code up from the rule list at test time would just repeat the table's own logic inside the test. Dropping the code still leaves a meaningful check. The text plus ttkeyword still proves the word was recognized as a keyword and not as an identifier, which is the behaviour that matters here. I'll add a short comment beside the condition explaining why keywords are treated differently, so nobody puts the number back later.

Some edge cases need care. PostgreSQL's :: and $1 come out as ttkeyword, so they lose their codes too. That is consistent, since their codes also come from the keyword list. Some tokens have non-keyword types but carry codes that look list-dependent: ?/ttmulticharoperator/298 and 264, <>/ttmulticharoperator/290, and &&/529 and ||/530 under MySQL. I keep those. The rule is by token type, and broadening it to guess which codes are "list-like" would make the helper vague. If those ever prove unstable, that is a separate decision. The escaped-newline handling stays as it is.

Every expected string that contains a keyword needs rewriting: the MySQL basic select, the MySQL literal-and-comment case, the SQL Server case with top and and, the PostgreSQL select with :: and limit, and the PostgreSQL dollar-string line containing $1. Assertions without keywords, such as the MySQL operator run, the open-quote string and the SQL Server nested-comment line, stay as they are. Since mySqlTokens and tokens both go through the one summary loop, the change is confined to it and to the expected strings.

What the tests should pin down afterward is each token's text and type in order, exact codes for every non-keyword token, and keyword recognition across all three vendors without any keyword ordinal.